The box office request classes build their SOAP messages against an unclear class `h` from `org.ksoap2.htc_namespace_fix.serialization`, using cryptic calls such as `b(...)`. They should use the standard ksoap2 `SoapObject` type, so the request code is readable and works with the regular ksoap2 library.

Right now `SoapRequest.buildRequest()` creates an `h` from the box office SOAP namespace string and the method name. Every subclass overrides `buildRequest()` with return type `h`, and most add parameters through `b(name, value)`. This file's `TicketTypesRequest` only passes `super.buildRequest()` and the `performance` into `PerformanceTicketsRequest.buildTicketTypesRequest`, so all it needs is the import and the override's return type switched to `SoapObject`.

The override signatures have to match the base class. That means the base class, every subclass and `RequestSender.send` probably all need to change together. `PerformanceTicketsRequest.buildTicketTypesRequest` probably takes and returns the same type, and I still need to check it. Calls to `b` become `addProperty`, and the property names and values stay as they are, including `deliveryOption` being the int 0 in one request and the string "0" in the other. A test should check that the built object has the namespace, method name and properties in the same order as before.